The history summary tests always open the screen with an empty `tId`, so they cannot cover a screen that is opened for a specific warehouse zone or type. The test that checks an export is refused when there is no summary should open warehouse W2 with `tId` "T22". The daily export test should keep using an empty `tId`.

Right now `openFor` takes only a warehouse id and always puts an empty string as the "tId" extra on the intent for HistorySummaryActivity_. That is fine for the daily export case on W1. But the empty-summary case on W2 probably only makes sense against a particular type id. The fixture data for W2 seems to have been reshuffled alongside other tests, which now expect 冷藏货架区 in 美鲜二号冷库 instead of 冷冻货架区. If that is right, opening W2 with no tId may no longer lead to the empty list the test expects.

I'd rather make `openFor` take the tId explicitly than add a second helper. There are only two callers, and spelling out the pair keeps each test honest about which screen it opens. The W1 test passes "" to keep its current behavior: 31 rows, with today as row 30. The W2 test passes "T22" and still asserts zero rows and the "无历史汇总数据" toast when the toolbar export icon is clicked. I still need to check that "T22" exists in the W2 fixtures and really has no summary.